The home list pager fragment keeps its binding, view models, adapter and chosen service model private. Code in the same module that sets up or observes this screen therefore cannot reach them. I want these members open to the rest of the module, but not public. The setup code should also use property assignment wherever the indicator view and the adapter offer it. This lets the screen's logic be split up and tested without widening the public API.

Right now MyHomeListPagerFragment declares binding, viewModel, paymentCategoryVm, choosedModel and adapter as private. A separate observer class that configures the indicator reads fragment.binding.indicatorView and fragment.binding.cardViewpager, and it cannot compile against private members. I'm making these members internal, not public, so only this module can reach them and the fragment's outward surface stays the same. The same thing is happening in PaymentFieldNewFragment and MyHomeViewModel, so this fragment follows that pattern. selectedPosition and added are already public and stay as they are.

While I'm here, I'm switching the Java-style setters to property syntax. indicatorGap becomes an assignment, and setUpdateClicked becomes adapter?.updateClicked = { viewModel.getMyHomeList(true) }. The behaviour should not change: the gap still comes from R.dimen.dp_6, and clicking update still forces a list reload. indicatorDrawable needs a look first. Its setter takes two drawables, inactive and active, and a plain assignment carries only one value. I have to check how the indicator view exposes this before I write it as a property, and the observer class has the same issue. Other code that still calls setUpdateClicked or the indicator setters probably needs the same update. A test should confirm that the update callback on the adapter triggers getMyHomeList(true), and that the indicator is still wired to cardViewpager.